Several callback parameter names no longer describe what they carry. The dialog finish handler's boolean is named as if it signalled cancellation, and the store-review callback's string has a name that differs from the delegate interface. Names should match their meaning and the interface, so readers are not misled.

In PortalActivity, the finish handler attached to mDialogAction names its boolean `cancel`. PermissionAction's onFinish is being renamed from isCanceled to isResolved at the same time, so the flag passed to finish handlers probably reports resolution, not cancellation. I still need to confirm that in Promise. A reader who sees `cancel` could write inverted logic. The override onRequestedStoreReview calls its argument `requestedFrom`, while WebPortalDelegate is moving to `description`. Both are rename-only changes. I am aligning the names and not changing any behavior.

I rename the lambda parameter to `resolved` and the override's parameter to `description`. Before I do, I need to check that the lambda body and onRequestedStoreReview do not use the old names. Any use would have to be updated, and any logic that treats the flag as "cancelled" would need a second look. Since nothing behaves differently, the main check is that the code compiles and the existing dialog and review tests still pass. A test that pins down the flag's meaning on resolve and on cancel would be worthwhile.